Wrapped popup text loses its ending when the last word is a single character. A message such as "Bạn xếp hạng 1 trên 120 người chơi ở màn 9" shows without the final "9", so players see a wrong or incomplete message. The wrap should never drop a character: joining the wrapped lines with single spaces should give back the original text exactly.

The line breaking in BitmapFont has the same logic in two places. After a line is cut, `lineStart` moves past the spaces between words, but that skip stops at the last index so `charAt` stays in range, and then the loop ends whenever `lineStart == textLen - 1`. That condition cannot tell a trailing space from a real last character, so a one-letter final word like "9" is thrown away. The fix is to end only when the character at that index is a space. Otherwise the loop goes on, and that character becomes a line of its own.

The inner loop that fills `lineBuf` needs a change too. Right now it only breaks on the last character, so I am not sure `lineEnd` stays on the glyph that reached the width, and `lineStart = lineEnd + 1` depends on that. I am adding a break as soon as `measureWidth(lineBuf) >= width`, so `lineEnd` points at the last character taken and the next line starts right after it. The comment allowing one glyph of overshoot still holds. Both copies get the same two edits so they keep matching. The test should show the popup text at a narrow width, join its `lines` with single spaces, and check that the result equals the input. A one-letter last word is the case that fails today.